The Job 41 create/edit playlists test stops short of one step of editing a playlist. A signed-in user can create a playlist from My Music, add a song to it and rename it, but nothing checks that removing a song on the edit screen reaches the backend. Today the test ends with the song still listed in the playlist. The test should have the user take the added song out on the edit screen, as a finger would, save, and then find the playlist on its screen with its new name and no songs.

Right now the edit step of the test only renames the playlist. It waits for the edit screen to show "Lagu Pagi", types "Lagu Sore", clicks layout_save, waits for resultChanged, goes back, and waits for the detail screen to show the new name. It then asserts that songNames(detail) still equals the single song it added earlier. So song removal on the edit screen, which is part of what users do there, is never exercised and never checked against the backend.

I want the user to remove the song on the edit screen before saving. I'll find the row in recycler_view_playlist_edit with UserSteps.row, matched on offered's song name, and hit its image_view_remove. I won't use a plain performClick. Job33LyricsTest.touchOnScreen sends a real touch at the middle of the view after scrolling it into sight, so the window delivers it to whatever is actually drawn there. That catches cases a direct click would hide: an overlaid view, or a listener bound to touch instead of click. Job46 is making the same switch. After the tap I wait for the adapter's item count to reach zero before saving, so that the save carries the removal.

The final check becomes a waitFor that the detail's song list is empty. A one-shot assertEquals won't do, because the detail probably reloads from the backend after the name check, and the songs may arrive a little later. The class Javadoc should also say that the song is taken out on the edit screen. The final list check on the main screen can stay as it is, though I should confirm it doesn't depend on a song count.